The sponsored activities list does not page. The first screen looks fine, but pulling up at the end of the list never brings older activities. Every request asks for the same data, and whatever comes back replaces the rows already on screen. So anything beyond the first page cannot be reached. What I want: the list opens with its first page, and a pull at the end adds the next page below those rows, keeping what is already shown. A refresh should still show its page on its own. A home-feed test should cover this.

At the moment `ZanzhuAty` builds its request body with the action and the user id, but leaves out `page`. Whatever value the field holds, the server gets the same question every time. On each reply it parses the result and builds a new `ShouyehequnAdapter` around that reply's list. When `refresh` is true the adapter is set on the list. Otherwise `notifyDataSetChanged` is called on the adapter that was just made, which the list has never been given. The rows on screen can only ever be those of one reply. A load-more either does nothing visible or repeats the first page.

The fix has two halves. The request carries `page`. The activity keeps one list of rows across replies: a refresh clears it first, and every reply's rows go on the end. I'd rather create the adapter only on a refresh and, for a later page, notify the adapter the list already has. Building a new adapter on every reply with a merged list would also show the right rows. But it resets the list's position just as the user reaches the end, and the code already has a notify path that expects a long-lived adapter. If a later page somehow arrives before any refresh has created the adapter, a null guard keeps it from crashing. Where `page` is incremented and reset on the pull callbacks still needs a look. The stub server probably has to honour `page` as well.

For the test, the one sponsored activity already in the store is not enough to fill a page. So I add ten newer activities, on the assumption that the server's page size is ten. I then open a fresh `ZanzhuAty` and wait until the list holds 新活动10 but not 周末读书会. That proves the first page is limited and does not already show everything. Next I pull at the end and wait until both subjects are present. Seeing both is the point: the older activity has arrived, and the first page was kept rather than replaced.

I read the rows through the adapter rather than through visible text. A helper collects the `subject` of each item that is a `Map`, skipping header and footer entries. That way rows scrolled off screen still count.

The pull needs real gestures, because `PullToRefreshListView` decides on a pull from touch events. First I select the last position and wait until the last visible position equals the count minus one, so the list is really at its end. Then I dispatch a down, two moves upwards and an up near the bottom edge to the pull-to-refresh view itself. That needs `SystemClock` and `MotionEvent`, plus `Map` for the helper.